The network tasks check connectivity with an inconsistent mix of NetworkUtil helpers. Some even test Wi-Fi twice and never look at mobile data. They also still import the JSON handler from its old package. Every task should use the same Wi-Fi-or-mobile check. In UserInfoTask, the personal-data request should also use the user personal-data URL.

Today UserInfoTask gates its request on `!isNetworkAvailable && !isMobileNetworkAvailable`. Elsewhere the same gate mixes `isNetworkAvailable` with `isWifiConnected` or `isNetworkConnected`. In LoadSysNotices and its siblings, mobile data is probably never considered on its own. The intent, as the MainForumTask comment says, is to skip the request only when both checks fail. I'll express that literally in every task as "not Wi-Fi connected and not mobile connected", using `isWifiConnected` and `isMobileConnected`. The toast, and the onStart/onFailure(0, null) sequence with onFinish after it, stay as they are.

`JsonResponseHandler` now lives in the `http` package, so each task's import moves from `app.http` to `http`. In UserInfoTask the `get` call switches from `apiUrls.personalDataUrl()` to `userPersonalDataUrl()`. I still need to confirm that ApiUrls provides it and returns the intended endpoint. The old NetworkUtil methods may become unused, and the remaining task files need the same treatment. A test should fake Wi-Fi-only, mobile-only and neither. It should check that only "neither" short-circuits into onFailure(0, null).